The pace and cadence section of the sport details chart screen uses local variable names that are hard to read. One looks misspelled (`tItle`), one is meaningless (`s2`), and one is a garbled, member-style name (`mAaxCadence`) for what is really the maximum cadence. Anyone maintaining this screen has to work out what each value holds. I want these locals renamed so their names say what they contain: the pace chart title, the footer text for the leftover partial split, and the maximum cadence. Nothing visible to users, and no behaviour, should change.

In the pace block, a string is built from the localized pace label and either a kilometre or a mile unit, depending on `metric`. That string is used twice: it goes to `mTvPaceTitle`, and it becomes the title of the header `PaceModel` at row 0. Today it is called `tItle`, with odd capitalisation that looks like a typo. Further down, when `getLastPaceTime()` is positive, a string for the leftover distance and its duration is built and passed to `renderFooter`. It is called `s2`, which tells the reader nothing. In the cadence block, the highest cadence comes either from `getMaxCadence()` or, when that is zero, from `Collections.max(data)`. It is stored in `mAaxCadence`. The `m` prefix makes it look like a field in a class where fields do use that prefix, such as `mTvHighCadence`. On top of that, "Aax" is garbled.

The cause is just naming. The fix is to rename each local to match its content: `paceTitle`, `lastPaceText` and `maxCadence`. I'm keeping each variable rather than inlining it. The title is read twice, so a named local is worth having. The footer string is long enough that inlining it into the `renderFooter` call would make that call harder to read. For cadence, keeping the local keeps the fallback choice in one readable statement.

Each of these is a method-local, so every use sits inside the same method. For every rename I have to update both the declaration and all its uses. That means both uses of the title: the `setText` call and the `PaceModel` constructor. It means the `renderFooter` argument. It means the `String.valueOf` passed to `mTvHighCadence`. I need to make sure the new names don't shadow or clash with anything. `maxCadence` sits next to the `getMaxCadence()` accessor, which is fine because one is a method and the other a local. I should still check the enclosing method for any other local already named `maxCadence`, `paceTitle` or `lastPaceText`. I'll also check that no field has those names without the `m` prefix. The string contents stay byte-for-byte the same, including the full-width comma and colon in the metric footer text and the ASCII comma in the imperial one. The Chinese inline comments stay as they are.

Nothing about edge cases changes. The sport-type exclusion for 2 and 17, the empty-list checks, the min/max selection, the footer rank of `getPace().size() + 1`, and the zero-cadence fallback all work exactly as before.

Because this is purely a rename, a test only needs to show that output is unchanged. The pace title text should be "pace(/km)" or "pace(/mi)" in localized form, according to `metric`. The header row should carry that same title. The footer should appear with the same text only when the last pace time is positive. The high-cadence label should show `getMaxCadence()`, or the data maximum when that value is zero. A successful compile plus the existing screen behaviour is the main check.